The binding class for the main filter layout, EpoxyMainFilterBinding, implements an interface whose name, a_2, says nothing about what it is. It also finds its child views through a helper, b_2.a, which is just as unclear. Nobody reading the class can tell what contract it fulfils or how its views are found, and it does not look like the standard AndroidX view binding that the rest of the Android tooling expects. The class should be written against the standard view-binding API. It must still refuse to build unless all six children are present, so other code can treat it like any normal binding.

Right now EpoxyMainFilterBinding implements a_2, imported from t1 along with b_2. Inside bind there is a labelled missingId block. For each of the six children it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The six children are priceRangeSlider, priceRangeTextView, recyclerView, scrollToEnd, scrollToStart and textFiltersTitle. That control flow is fine. The trouble is only the names a_2 and b_2, which don't say what they are. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child lookup by id. I still need to confirm that they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

My plan is to implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup. I'll keep the explicit casts, the labelled break and the order of the checks exactly as they are. The order matters, because the first missing id in that sequence is the one whose name gets reported. I am not going to hand-roll a replacement finder or rewrite the block as something else. The point is for this class to look like a standard binding, and a plain substitution keeps behaviour identical. The same substitution is being made in the other bindings, such as FragmentCartBinding, ItemCartOrderBinding and EpoxyPassTemplateBinding. Every class that still imports t1 needs the same edit, and the viewbinding artifact has to be on the module's dependencies.

On edge cases: a view with the right id but the wrong type still fails the cast with a ClassCastException, not with the missing-view message. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing one id makes bind fail and report that id.